The property details fragment no longer compiles against the current webservices library. The building details API and its mapper now live in a different package. The mappable items lookup also no longer takes satellite/street view parameters. The fragment needs to build again and keep loading mappable items and building details as before, so the details screens stay usable.

TemplatedPropertyDetailsFragment imports BuildingDetailsApi from the api.buildingdetails package and BuildingDetailsMapper from parser.mapper. Both now belong under webservices.bdp, next to BuildingDetailsData, which is already imported from there. When the fragment has no mappable item loaded, it builds a GetMappableItemsApiInput from the item ID array, a null, and HomeUpdateManager's satellite/street view params. That input now probably takes only the IDs and the second argument. The cause is a library-side API reshuffle, not a bug in the fragment's logic. So I only point the two imports at the bdp package and drop the third constructor argument. I keep the null as it is.

I don't try to wire the satellite/street view params in some other way. The input no longer accepts them, and whether the callers still need that data is something to check separately. Other callers break with the same update. saveFavoriteHome and the ImageURL constructor gained trailing parameters, and those callers pass null for them. Any remaining callers of the old GetMappableItemsApiInput signature or the old import paths still need to be found. A test should confirm that loading by mappable item ID still returns the item through the callback.